The refund-dialog observer in the dispatch details screen names its lambda parameters `ancel` and `ancelZhaohuan`. These look like typos and make it hard to tell the emitted event from the request being submitted. Give them clear names without changing behaviour, and match the order list screen.

Right now the observer on `showCancelZhaohuanMammothDialog` receives an event called `ancel`. It builds a `CancelZhaohuanMammothDialog` from `ancel.list` and the view model. Its callback parameter, `ancelZhaohuan`, gets `ancel.gongdanid` copied onto it and is then passed to `viewModel.gdtuifeiShenqing`. The truncated names read like a dropped "c", and the two are easy to mix up because one is the triggering event and the other is the outgoing refund request. I'll rename the outer one `cancelZhaohuan` and the inner one `reqCancel`, which makes the data flow readable. Nothing else moves: the same fields are read and the same method is called.

The same block sits in the order list fragment with the same odd names, so I'm renaming there too and keeping the new names identical, so a later extraction into a shared helper is straightforward. The `uploadPhotoList` observer below uses its own `uploadPhotos` parameter and needs no change. This is a pure rename, so I don't need a new test. I'll confirm it compiles and that a refund submission still carries the work order id.